On the shop page, if loading the next page of promotion goods fails and the user taps retry, the retry asks for the page after the missing one. So the page of goods that failed never appears. Retry should fetch the page that failed.

The likely cause is that the shop page's paging code advances its page number when it sends the request rather than when the page arrives. After a failure, the footer's retry then asks for the page after the lost one, which comes back empty, and the goods that should have followed the first 10 never show. I want the page number to move only when a page actually loads, or to be worked out from what is already in the list, instead of undoing it by hand in every error path. The home and category shop lists probably share this paging pattern, so they need the same fix and their own tests.

To test this on the shop page, I first add 10 copies of goods 201 to the server through `ShopSeeds.copyGoods`, so seed shop 12 has a second page. Then I open the shop and check that the first 10 goods are there. The new `loadMoreFailingOnce` helper scrolls to the end with the server unreachable, waits for the retry button, restores the server and taps retry. After that, `discountGoods` must hold 13, meaning page 2 came rather than an empty page 3. The adapter count should then be 14, presumably one row more than the goods.